The post filter screen still builds its preview player from the fragment's nullable context, and it reads the progress flag through the view model's old getter-style call. Callers across the app now use `isProgressbarShow` as a property, so this screen breaks the build. It should compile again and keep the same behaviour.

In NewPostFilterFragment, `playerInit` passes `context` to `ExoPlayerFactory.newSimpleInstance`, to `DefaultDataSourceFactory` and to `Util.getUserAgent`. That value is a nullable Context. `proceedToNextStep` clears the spinner through `postVM.isProgressbarShow().postValue(false)`. The view models now expose the progress LiveData as a property, `isProgressbarShow`, and probably `toastMsg` as well, judging by `SimilarSongListActivity`. So the method-call form here no longer matches. I switch it to the property and keep `postValue`, because the existing comment says this path can run on the mix thread rather than the main one.

For the player I use `requireContext()` instead of `context!!` or a null check. `playerInit` runs while the fragment is attached, and if it ever isn't, `requireContext()` fails with a clear message instead of handing null to ExoPlayer. `NewPostFragment` makes the same swap. Other callers of the old getter elsewhere still need a look. A build check plus one filter-screen flow covers it: the preview plays, and the spinner hides after mixing, whether the mix succeeds or not.